When another user's home page opens, the header only shows the user object passed in and is never refreshed from the server, so stale profile data stays on screen. The page should load the fresh profile on open, keep it as the current user, and clear the progress indicator afterwards.

Right now the fragment binds the passed-in user and stops there. fetchUserProfile exists but nothing on this path calls it, so the header never updates. Even if it were called, its success callback binds response.data without storing it. The user field keeps the old object, so anything that later reads user.id or other fields works from stale data. The callback also calls hideLoading, which the method's doc comment also names, while the plan is to dismiss the indicator with hideProgress. That name still needs a check against BaseFragment.

I will call fetchUserProfile right after the initial bindUser, inside the branch where user is non-null. That keeps the null branch untouched, since it toasts and pops. On a successful UMResponCode check I will assign response.data to user and bind it in one step. hideProgress runs whether the check passes or not, so a failed response leaves the original header in place. A test should confirm that opening the page triggers the fetch, that a successful response replaces both the field and the header, and that a failed response keeps the original user while still dismissing the progress indicator.